Many state fields on the chat view model have names that do not match what they hold. errorMessage holds the attached image, systemPrompt holds the text the user typed, messageCount is the open chat id, and isSavingAttachment is the busy-while-generating flag. This misleads anyone reading the send path or the tests. Rename them so each name says what the field is, with no change in behaviour.

In sendLatestMessage the names contradict how the fields are used. The placeholder ChatMessage is built from systemPrompt and errorMessage, yet those are the user's prompt and a Bitmap. messageCount is copied into messageOffset, which is really the chat id captured at send time. The text that TextAppendLambda appends response fragments to is cleared through setInputText, but it is the reply buffer. isSavingAttachment is set true for the whole generation, and the send action checks it as the "busy" flag. The vision branch nulls errorMessage, which actually drops the attached image. I rename these to isGenerating, promptText, attachedImage, openChatId, sendChatId and replyText/setReplyText. In the view model I also rename unclear flags and counters: isSetupDone becomes isAdsReady, isNetworkAvailable/isWelcomeShown/isInputReady become isSaveImagesEnabled/isStreamEnabled/isWelcomeEnabled, and a few reward and subscription fields get names to match.

This is a pure rename. The control flow, the order of assignments and the null assertion on getCurrentMessage stay as they are. The setters (setSystemPrompt and setInputText) have to be renamed together with the fields. So do every caller in StateActions and the test harness. Other call sites probably need a look too. The existing tests should pass unchanged apart from the names. They already cover the full send flow, the vision-needs-image toast, and the state reset after generation.